The dialog classes are full of casts that the compiler and lint flag as redundant. Every `findViewById` result is cast to the type it is already assigned to, an `Activity` is cast to `Context` before being passed to `ActivityUtil.createLayoutParams`, and an import is kept only for those casts. This noise hides real warnings and makes the view-binding code harder to read. The auth dialog should compile without these redundant-cast warnings or unused imports. Its behaviour must not change: the same views bound, the same visibility rules, and the same dialog sizes in landscape and portrait.

Right now `createView` in `AuthDialog` inflates `yyh_widget_authentication_dialog` and binds nine views. It casts each `findViewById` result explicitly to `ViewGroup`, `TextView`, `EditText`, `CaptchaEditText` or `VoiceCaptchaView`. The dialog's setup passes `(Context) activity` to `ActivityUtil.createLayoutParams` in both orientation branches. That cast is an upcast from `Activity` and adds nothing. The only reason `android.content.Context` is imported is to spell that cast.

The cause of the warnings is that `findViewById` is generic in the platform API we compile against, probably API 26 or later. It returns `<T extends View> T`, so the target type is inferred from the assignment, whether that is a local like `buttonSubmit` or a field like `phoneInput`, `captchaInput`, `nameInput` or `idcardInput`. The explicit casts duplicate what inference already does. Lint reports each one. I still need to confirm that compileSdkVersion is high enough. If it isn't, dropping the casts won't compile at all.

I could suppress the warnings with an annotation. That keeps the clutter and hides future warnings of the same kind, so I would rather delete the casts. The `(Context)` casts go as well, and then the `Context` import is unused and should go too. The orientation check already compares against `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, so no magic number needs replacing in this class. `MessageDialog` and `FormDialog` still compare against the literal 6, and the sibling dialogs use `(ViewGroup) null` in `inflate`. They should get the same treatment so the package reads consistently. `MessageDialog` also has `Intent.FLAG_ACTIVITY_NEW_TASK` written as a raw number.

There are two edge cases to check before trusting that behaviour is unchanged. First, removing a cast on an argument can change overload resolution. If `ActivityUtil.createLayoutParams` has an overload taking `Activity` alongside one taking `Context`, dropping `(Context)` would switch which one is called. I need to look at that class. If only the `Context` form exists for these arities, the call is identical. Second, inference loses no runtime checking: after erasure the compiler still inserts a checkcast at the assignment. A layout whose view type doesn't match, such as the captcha field not being a `CaptchaEditText`, still fails with a `ClassCastException` at binding time, as it does today. For `inflate`, the first argument is an int layout id, so a plain `null` root is unambiguous between the int and parser overloads. `createView` here already passes a bare `null`.

Everything else in the class stays as it is. That includes the `cancelStyle` branch that shows exactly one of the close area and the cancel text. It also includes the size fractions: 0.444… with 230 or 300 over 360 in landscape, and 0.888… with 240 or 310 over 720 in portrait. The minimum dimensions stay too: 320 in landscape, and 230 or 300 in portrait depending on `isRealNameAuthentication()`. So do `setCanceledOnTouchOutside(false)` and the cancel handling.

A test should pin down that nothing observable moved. The auth dialog should open in both orientations, for both verified and unverified accounts, with the same content size as before. All nine views should resolve to non-null instances of their expected types. Close and cancel visibility should follow `cancelStyle`. A clean build with lint should show the redundant-cast and unused-import warnings gone from this class.